The About screen's version lookup is split out into a one-use private helper, and the screen imports StringUtil only to check its result. I want the "版本号：V" label filled in right where the screen's views are set up, so the screen is shorter and simpler to read.

Today initView calls getVersionName. That method asks the PackageManager for this package's info and returns versionName. It returns null when NameNotFoundException is thrown and prints the stack trace. The caller then uses StringUtil.isEmpty to pick between an empty string and "版本号：V" plus the version. Nothing else in the class uses the helper or StringUtil. I plan to do the lookup inside a try/catch in initView, set tvVersion there, and drop both the helper and the import. Keeping the helper and only inlining the empty check would still leave two places to read for a single line of text.

The behaviour changes at the edges. When NameNotFoundException is thrown, tvVersion is no longer set to an empty string; it keeps whatever text the layout gives it. The empty-or-null guard also goes away, so a null versionName should get a look before this lands. A test should check that the label reads "版本号：V" followed by the installed versionName, and that the title still reads 关于我们.